The bottom navigation bar in this screen is built on nav classes kept under common.app.widget.nav. The Lottie-based bottom nav should live in its own widget package, so other screens can reuse it and it is not tied to the common app module. Point this screen at the standalone widget.

This file imports BottomNavCallback, FontBuilder and MenuItemBuilder from common.app.widget.nav. The same three types now exist in the com.taldavan.widget.lottiebottomnav package, together with MenuItem and the LottieBottomNav view. So the fix here is to retarget the three imports. I don't want type aliases or thin re-exports left in the old package, because two copies of the nav types would drift apart. I'm assuming the usages in this file don't change, and I need to confirm that against the new signatures. Those signatures are MenuItemBuilder.createFrom(template, fontBuilder) with pausedProgress, the FontBuilder constructor taking text, colors, sizes and typeface, and BottomNavCallback's onItemSelected with canSelectTab defaulting to true.

Other files that reference the old package need the same import swap. The layout XML probably still names the old view class and should be checked. MenuItem.copy has to carry every field, or templated items will lose their Lottie names. A test should select each tab and check two things. First, that onItemSelected gets the previous and current positions. Second, that a tab stays unselected when canSelectTab returns false.